The static helper in the preface activity that opens the app's store page for rating uses one-letter names: a parameter `a` for the activity and a local `i` for the store intent. In a method that also juggles a context, a URI and shared preferences, these names make the code harder to read and review. The variables should get descriptive names. Behaviour must not change: the same store link opens, the same flags apply, and the rated flag is still saved.

Right now `rateApp` takes a `PrefaceBaseActivity a`. It sets `a.rated` to true and gets the application context. Next it builds an `Intent i`, which points at the Amazon page when `AppUtils.isAmazonStore` says so and at the market URI with the `LanviTecUtil` referrer params otherwise. Both intents get `FLAG_ACTIVITY_NEW_TASK`. It starts the activity and swallows any exception. Last, it writes `a.rated` under "israted" into the activity's `getPreferences`. Nothing here is broken. The trouble is that `a` and `i` tell a reader nothing, and the method already holds `context`, `uri`, `prefs` and `editor`.

I'm renaming `a` to `activity` and `i` to `intent`. The name `intent` doesn't clash with anything in scope. `Intent.ACTION_VIEW` and the flag constants are reached through the class name, so they still resolve. The rename has to reach every use: the `rated` assignment, `getApplicationContext`, `getPreferences`, the `putBoolean` value, `setFlags`, `addFlags` and `startActivity`. I'm leaving the small quirks alone, such as `setFlags` in one branch and `addFlags` in the other, and the null initialiser. Changing them would stop this being a pure rename.

A parameter name isn't part of the Java call signature, so callers need no changes. No test needs new assertions. A behaviour check should still confirm that calling `rateApp` sets `rated` to true, stores "israted" as true, and fires the right ACTION_VIEW intent for each store.